In the drag-marker bitmap builder of Geo_MapPOI, the two tinted drawables have the meaningless names getTint1 and getTint2. With the draw order mattering, it is easy to mix them up. They should be renamed for what they hold, with behaviour unchanged.

The method tints movemarkerbg with DRAG_COLOR into getTint1. It tints movepoiup with either EDIT_MARKER_COLOR or MARKER_COLOR, depending on isEdit, into getTint2. It then draws movepoibg, getTint2, getTint1 and finally movemarkerup. The comment above the draw calls states the stacking by role: POI background, tinted POI, tinted arrow background, then the arrow. The variable names say nothing about role, and because the second one is drawn first, the numbering actively misleads. Renaming them to tintedArrowBg and tintedPoi makes the draw sequence match the comment at a glance.

I'm only renaming. Reordering the declarations to match the draw order would also read better, but it moves the isEdit branch around for no gain. Both are local variables, so nothing outside the method changes. The bitmap output should be pixel-identical, and any existing rendering check should still pass unchanged.